The members injector for the generic payments "more" activity (CoreBasePaymentsMoreActivity) declares seventeen provider fields but gives callers no way to supply them. Anything that builds this injector cannot hand in its dependencies, so when injectMembers runs the providers are probably still null and injection fails or leaves the activity half set up. I want the injector to be constructible with every provider it needs, in the same order as its fields, so the payments screen (and subclasses for any T) gets fully injected like the other activities.

Right now the class holds private, non-final Provider fields, from fragmentInjectorProvider and frameworkFragmentInjectorProvider through paymentsSettingsProvider, and injectMembers delegates to injectActivity(instance), which presumably reads those providers. As far as I can tell nothing assigns them, so the class probably only has the implicit no-arg constructor and every field starts as null. That is the root cause: the wiring that creates this injector has nowhere to pass its providers.

I'll add a public constructor taking all seventeen providers and assigning each to its field, with parameters in the same order as the field declarations. I prefer this to setters or a static factory because the sibling injectors (LoginSuccessfulActivityMembersInjector, PreLoginErrorActivityMembersInjector, the wear settings injectors) are getting the same style of constructor, so callers stay consistent across the codebase. The class is generic over T, but the constructor does not need the type parameter, since none of the provider types depend on it. Some type names such as f_2, x.b_2 and a_2 are unclear to me. I'll keep them exactly as the fields declare them rather than guess at replacements.

The risky part is ordering. Several fields have suffixed names (appIdProvider2, settingsProvider2, databaseProvider2, servicesDataProvider2), but every one of the seventeen provider types is distinct, so a swapped argument would not compile rather than inject the wrong object. Whatever component or module constructs this injector still needs a look to confirm it passes providers in this order. A test should build the injector with distinct mock providers, run injectMembers on an activity, and check that each field ends up with the value from its own provider. It should pay particular attention to the suffixed pairs.